In SecurityEntity, the parameter of buildModifyPayPassword has the generic name "source". It actually holds the user's mobile number, which is shown as the first input prompt under the mobile-number title. The name should make that clear, so callers pass the right value and readers don't have to trace what it means.

buildModifyPayPassword takes a String called source and passes it to setInputPrompt1. The first input title is set to R.string.title_mobile, so that value is the mobile number shown as a prompt. The Javadoc already explains that this prompt comes straight from the argument and not from a string resource, but it also says "source", which tells a reader nothing. I will rename the parameter to mobile and update the Javadoc to match.

This is a rename only. The title, the prompts, the SMS code prompt and the action string all stay as they are. Java callers pass arguments by position, so no call site has to change, though they still need a look to confirm each one really passes a mobile number. There is no new behaviour to test. A test could check that the argument becomes inputPrompt1 unchanged.